The in-home style search result list has three problems. When the search is refreshed while an earlier goods request is still in flight, the older response can still arrive and be applied, so the list may show results for the previous query or page. Tapping an item to open the work detail screen leaves the detail extras on the hosting activity's own intent, so they build up over repeated taps. The fragment's view is also inflated in a way that attaches it to the container itself. Only the current request should affect the list, and the host's intent should stay unchanged.

Today `requestGoodsList` passes the fragment itself as the listener with request code 20038, so every response runs `onSuccess` or `onError`. There is no check that the response belongs to the current query. `refreshList` sets `pageIndex` back to 0 and sends a new request, but a slower earlier request can still come back after it and apply its page. On item click, the code calls `activity.getIntent()`, adds the bundle (store id, `order_type`, and so on) with `putExtras`, sets the class to `ShopWorkDetailActivity`, and starts it. That writes onto the host's own intent, so the extras stay on it. In `onCreateView`, the two-argument `inflate(2130903292, container)` attaches the layout to a non-null container and returns the container, not the layout. The fragment system then adds the view itself as well.

For stale responses, I keep a counter that only `refreshList` advances. Each request records the value when it is sent and wraps the fragment's callbacks in an anonymous `ResultListener` that forwards only if the value still matches. Comparing request codes would not help, because every call uses 20038. Cancelling in-flight requests would depend on what `BaseRequest` supports, and that still needs a look. Load-more requests share the current generation, so paging keeps working. Only a refresh makes earlier requests stale. The wrapper forwards both `onError` and `onSuccess`, so an old error is dropped too.

For the intent, I copy it with `new Intent(activity.getIntent())`. The keyword, coordinates and other existing extras still reach the detail screen, but the host's intent is no longer changed. For inflation, I pass `false` as the attach flag so the fragment system does the attaching. The sibling list fragment shares these patterns, so it gets the same fixes, and `HomeCommonStyleListActivity` gets the same intent copy.

A test should cover these cases. If a refresh happens while a request is pending, the older response is ignored and the newer one is applied. Load-more responses that arrive without a refresh in between are still applied. After an item click, the host activity's intent extras are unchanged. `onCreateView` returns the inflated layout, not the container.